The quick-create (fast entrance) widget's handling of colour-change broadcasts has no test coverage. When a "com.widget.color.changed" broadcast arrives carrying a map of widget ids to colour names, the widget should remember its colour in preferences and be treated as dark when the colour is black. A test should lock this in so regressions in recolouring show up.

The widget test class already drives the J3 quick-create widget through its manifest receiver and checks the intents its buttons start. It never sends a colour-change broadcast, so the provider's recolour path can break without any test noticing. I'm adding one test that creates a FastEntranceAppWidgetProvider widget via the Robolectric widget helper. It then sends an explicit broadcast with action "com.widget.color.changed", targeted at that provider's component. The "colors" extra is a HashMap from the widget id to "black". After that it idles the main looper so the receiver actually runs.

I target the component explicitly, not a bare action, so delivery doesn't depend on how the manifest filter resolves under Robolectric. The test pins down two outcomes. The first is that getBlackWidgetFlags() reports true for the id, which marks it dark for the forced update. The second is that the "colorPreference" prefs, read through NotesUtils.getPrefs, hold "black" under the id as a string key. This needs imports for HashMap and NotesUtils. A non-black colour or an unknown id are other cases, but I'll start with the black case.